When a video is split into pieces and the last piece is shorter than the others, the seek bar for that piece still spans a full piece length. Its end no longer matches the real end of the video or the end time shown beside it. The seek bar range should match the actual length of the current piece.

When the player is prepared, the end label is computed with the condition `pieceStart + pieceLength <= duration`. The seek bar max uses a different condition, `pieceStart <= duration`. That second check is true for practically any piece the user can be on, so `seekBar.setMax` always gets `pieceLength`. The `duration % pieceLength` branch is effectively never used. On a short final piece, the label shows the video's end while the bar can be dragged past it. I plan to use the same condition as `maxTimeText`, so the label and the bar agree.

This keeps the modulo branch rather than switching to `duration - pieceStart`. With piece starts probably aligned to multiples of `pieceLength`, both give the same remainder. When the duration is an exact multiple of the piece length, the fixed condition still holds for the last piece, so the max stays `pieceLength` and never drops to a modulo of zero.

A test should play a 130000 ms video with its saved time inside the final piece. It should assert the piece counter reads "3 / 3", the end label reads "02:10", and the seek bar max is 10000.